HomeActivity no longer compiles against the reworked category tree fragment and the search suggestions adapter. Those classes now expose the shops data, the title, the currently expanded top category and the persistent search entry text as plain Kotlin properties, not getter and setter methods, so the activity's calls no longer match. The activity should build again and behave exactly as before: opening the category tree with the shops section and breadcrumb title, and offering the "Szukaj … w …" search-within-category entry only while a top category is open and the search field holds text.

HomeActivity talks to CategoryTreeFragment in five places. When the tree is opened from the home list, the activity builds a HomeV3RO, copies homeListFragment.categories' shopsSection into it and calls setShops; when opening a specific category it also calls setCategoryId and setTitle with the breadcrumb; and the standalone category tree entry sets the title from R.string.category_tree. The search code reads getToppestCategory both in the text watcher and when a suggestion is chosen, and it drives the suggestions adapter through setPersistentText, passing either the "Szukaj $s w ${toppestCategory.name}" string or null to drop the entry.

The fragment is being tidied on the Kotlin side: its view accesses now handle the nullable view, and its ReloginCallback is typed with List<CategoryRO>. Along with that, shops, title and toppestCategory are exposed as properties, and the adapter's persistent text is too, so the explicit method-style calls here stop resolving. The fix on this side is purely at the call sites: assign to shops, title and persistentText, and read toppestCategory. setCategoryId stays a method call, and I leave it untouched.

I considered keeping thin setShops/setTitle wrapper functions on the fragment so this file would not need to change, but that would leave two ways to set the same state and would clash with the property's generated setter on the JVM. Using property syntax directly is the idiomatic form and keeps the activity consistent with how the fragment now reads its own toppestCategory inside its adapter callback.

The behaviour must not drift. The first call site still falls back to emptyList() when homeListFragment.categories is null, while the other two still use categories!! and will throw if the home list has not loaded; I am not changing either. The persistentText assignments keep the same branching: the entry is set only when the current fragment is a CategoryTreeFragment, toppestCategory is non-null and the text is non-empty, and it is cleared to null in every other branch and in onSearchLostFocus before adapter.clear(). The adapter is still reached through the safe call, so a null adapter remains a no-op. Since persistentText receives null, the property on the adapter presumably has to be nullable; I should confirm its declared type so the null assignments compile. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a check.

A test should pin down that opening a category with a breadcrumb shows that title and the shops list, that typing while a top category is expanded produces the "Szukaj … w <category name>" entry, that emptying the field or leaving a non-tree fragment removes it, and that choosing the entry starts the category search intent with the cleared text and the top category's id. Collapsing the top category, which resets toppestCategory to null, should also make the entry disappear on the next keystroke.